The compress-level listener and the other listeners next to it call a project-local Intrinsics helper through one-letter methods (e, d, g). The "specified feature" alert is built through a builder class and parameter fields with unclear names (f, m, d, g, h). This makes it hard to tell which call is a null check, which one throws, and which field is the title, message, cancel flag or button. I want this code on the standard Kotlin runtime checks and the public AppCompat AlertDialog API. Behaviour stays exactly the same: the same non-cancelable dialog with title, message and OK button, and the same failures when a property is uninitialized.

Today onCheckedChanged in CompressLevelCheckedListener works on the ConverterActivity. When the compress-level radio is checked, it shows one layout and sets customSizeLayout to GONE. On the other branch it shows customSizeLayout. When there is a SharedPreferences instance, it also opens an alert with an AlertOkListener. Every time binding or showAlert turns out to be null, it calls Intrinsics.g with the property name and then throws null. It also starts with Intrinsics.e on the captured activity. The dialog comes from androidx.appcompat.app.b_2.a_2. The code then writes raw fields on its AlertController.b_2 params object and finally calls builder.a().show(). None of these names says what it does, so a reader has to guess.

The fix is to map each opaque call to the API it plainly stands for. From how they are used, e is a parameter null check, d is an expression-value null check, and g throws for an uninitialized lateinit property. Those map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. For the dialog I can read the field meanings off the surrounding code:
- f gets the specified_feature string, so it is the message.
- d gets the note string, so it is the title.
- m is set to false, and the comment says the dialog cannot be cancelled, so it is the cancelable flag.
- g and h take the ok text and the listener, so they are the positive button.
- a() then matches create().

Using AlertDialog.Builder's setMessage, setTitle, setCancelable, setPositiveButton and create gives the same dialog through supported calls. I could keep the field writes and only rename the classes, but that still depends on builder internals that are easy to get wrong. The public setters are clearer and won't break when those internals move.

The same Intrinsics swap has to go into the sibling listeners: ConverterCheckedListener, PermissionDialogClickListener, PermissionResultCallback and ViewClickListener. If I switch only some of them, the codebase ends up mixing two helpers. After that I still need to check whether app.internal.Intrinsics or app.imagecompress.AlertController has any remaining users before deciding what to do with them. I also need to confirm that AlertOkListener implements DialogInterface.OnClickListener, since setPositiveButton expects that type; it probably does, given it was already stored as the button handler.

The trailing throw null after each throwUninitializedPropertyAccessException stays. That method always throws, so the statement never runs. It only keeps the control flow valid for the compiler, and the early returns still read correctly with it in place. The Intrinsics calls keep the same argument strings ("this$0", "binding", "showAlert", and the others), so any failure still names the same property.

A test should pin down two things when the other radio is chosen with preferences present. First, the dialog's title and message come from R.string.note and R.string.specified_feature. Second, the positive button reads R.string.ok and runs AlertOkListener, and the dialog cannot be dismissed by back or an outside tap. A second check should clear binding and trigger onCheckedChanged. It should then see an UninitializedPropertyAccessException that mentions "binding", where today the code fails through the old g call.